AppPrefs currently has two ways to store an integer preference: putInt2, and a putInt that only forwards to putInt2. Callers mix the two. Storing an int should go through a single, plainly named method, so the preferences API is easier to read and use consistently.

Right now putInt2 does the real work: it calls prefs.edit().putInt(key, value).apply(). Further down, under the comment saying these are the same preferences under the names their callers use, putInt just calls putInt2. Code inside AppPrefs, such as the season and review check dates written after the plist deletions, calls putInt2. So do the map controller's onPause, PushWooshManager, TrackViewController, ChoiceDialog and several LeaderboardFragment handlers. I'll rename putInt2 to putInt, delete the forwarding wrapper, and update every putInt2 caller. Keeping the forwarder and making putInt2 private would still leave two names for one operation, which is the thing to remove.

Behavior is unchanged. The same keys get the same values through apply(). The compiler will flag any putInt2 call I miss, so a full build is the main check. A small test that putInt then reads back the stored int for a key would pin the contract. The putBoolean/putBoolean2 pair follows the same pattern and probably deserves the same treatment later, but I'm leaving it alone here.